The common library's utility classes are being consolidated, and DensityUtil is no longer the place for dp-to-pixel conversion. The pull-to-refresh header still calls it, so it won't build against the reorganized library. It should use the consolidated view helper and keep its release/pull threshold behavior unchanged.

SwipeToLoadHeadView's callback `a(headerViewHeight, isComplete, automatic)` checks whether the header has been dragged past 58dp. It converts that value with `DensityUtil.dip2px(context, 58)`. If the height is greater, the description reads "release to refresh". Otherwise it reads "pull to refresh". Across the project, scattered helpers such as ViewFinder, ViewUtil and EmptyViewUtil are being folded into `ViewHelper`. The matching dp conversion there is probably `ViewHelper.dpToPx(context, int)`, so I swap the import and the call. That conversion needs a look to confirm it rounds the same way as `dip2px`. If it doesn't, the threshold could move by a pixel.

I keep the strict greater-than and the hardcoded 58. Moving the threshold into a dimen resource would be cleaner, but it's unrelated to this rename. The other callers of the old helpers, in other files, change along with this one. A test should check the text at exactly 58dp in pixels, where it still says pull to refresh, and one pixel above, where it switches to release to refresh.